The mini player keeps floating over the video page and the comment-thread page, on top of the full player it duplicates. It should stay hidden on those routes, as it already does while the sheet is open, and still show on the other routes.

Today ShellContent hands MainNavHost only the shell's sheet flag as the value that hides the mini player. Entering a video route clears that flag, so on a video or comment-thread route the mini player is drawn over the detail content. I can't just set the sheet flag on those routes. ItemSpec also reads it as the full-screen state, and its toggle flips it, so setting it would push the video into full screen.

Instead I'll OR the sheet flag with an onDetailRoute value that is true on the video and comment-thread routes. It probably comes from the same current-route lookup that gives onTab. The bottom-bar logic stays as it is. Tests should check three things: the mini player is absent on both detail routes whatever the sheet state, it comes back after navigating to a tab route while something is loaded, and an open sheet still hides it.